Fragments record user actions through several differently named tracker calls: trackEvent, track, trackClick, and in one place a separate `tracker` field. This makes the analytics code inconsistent and harder to follow. Every fragment should log user actions through one uniform call. This file's action bar setup override should also use the base class's current hook name.

In this fragment, the Cancel, Create and Save buttons each call eventTracker.trackEvent before acting. Create or Save is chosen by isNewList. Across the other fragments the same intent is written as trackEvent, track or trackClick, and RestoreFragment uses a `tracker` field instead of eventTracker. I want every user action to go through a single logEvent method on eventTracker. That means switching every call site, including the helper listeners that reach fragment.eventTracker, and RestoreFragment's field reference. The event strings must not change, so reports stay continuous.

This fragment also overrides updateActionBarMode and calls super. The base class hook is now setupActionBar, and SharePhotoFragment similarly moves from onFragmentReady to onLayoutReady. Since the override is final and calls super, I rename both the method and the super call. Otherwise it would compile against a method that no longer exists. The body stays as is and still sets the new-list title when isNewList is true. A test should confirm that Cancel, Create and Save each log their exact string through logEvent, and that the action bar title is set on a new list.